The shared helpers the job services use have names that are hard to read or inconsistent: the blank-string check is `isBlankString` and the shared pool is `executorService`, while the logging and init-state helpers use similarly unclear names. I want consistent, readable names across these helpers so callers are easier to follow, with no change in behaviour.

Today `onStartJob` reads "refresh_work_package" from the bundle, falling back to "" when the bundle is null. It parses the JSON into a `PackageInfoEntity` only when `Sanitizer.isBlankString` says the string is not blank. It then hands a `RefreshSinglePermissionTask` to `ExecutorHolder.executorService` and returns true, so the job stays open. The `Sanitizer` these services use now offers `isBlank`, which is true for null or whitespace-only input, and `ExecutorHolder` names its pool `executor`. I switch both call sites to the new names. `RefreshContinueScopeJobService`, `PackageChangedReceiver` and `KitAssistantCoreService` get the same executor rename, and the remaining callers still need a search.

`isBlank` should treat null, "" and whitespace the same way `isBlankString` probably did. I still have to confirm that, because a difference would change whether parsing is skipped. The reasonCode default of "2" and the `return true` stay as they are. A test should check that a null bundle and a whitespace-only package string leave `packageInfo` null without calling the parser, that valid JSON is parsed, and that the task is run on the shared executor.